When the mail thread reads a newsletter body from its URL, the stream it opens is never closed. Every mail built this way leaks a connection or file handle, and a long-running thread can exhaust them. The stream should always be released once the body is read, including when reading fails.

In the mail-building code of ModeleMailThread, `urlNewsletter.openStream()` returns an InputStream. It is wrapped in an InputStreamReader that uses the platform default charset, then in a BufferedReader. Lines are appended to a StringBuffer without their breaks, and nothing ever calls close. If `readLine` throws, the stream is abandoned. Even on success it stays open until garbage collection, if ever. I wrap the reading in a try/finally that closes `urlStream`. Closing the underlying stream is enough because the readers hold no other resource.

The StringBuffer stays declared before the try, so `corpsMail` can still be built from it after the block. Reading behaviour is unchanged: same charset, and line breaks are still dropped. A test should check that the stream is closed both after a normal read and when reading throws, and that the joined body text is the same as before.